The top-up points test never checks what happens when a user types a custom amount and then taps a preset. It should confirm that the tapped 10-yuan preset, not the typed amount, is what gets ordered and sent to Alipay. A mix-up here would mean charging the wrong sum.

Today topUpPoints taps amounts, checks the "请输入充值金额" toast when no amount is chosen, and confirms no points order exists. It then taps ly_10yuan and rl_alipay and waits for one order in wallet().orders(u, "points"). Nothing ever puts text into edt_money first, so the case where a typed amount and a preset compete is never exercised. That is where a stale typed value could leak into the order.

I want to extend the existing flow rather than write a separate test, since the Alipay step already sits right after. Just before the preset tap, I read tv_equas_points, type "12" into edt_money through Finger.reach, and wait until the points text changes. That wait proves the typed amount was actually taken up before the preset overrides it. Otherwise the test could pass simply because the typing had not landed yet. I also update the Javadoc to mention the typed amount. Checking that the order's amount is really 10 rather than 12 probably needs a look at what the orders records expose.